When an administrator adds a WSRR connection from the repository configuration page while working in a community's context, the new-connection page opens without knowing which community it belongs to. The connection cannot be tied to the intended community, and the row's Edit link later depends on that community to reopen the right connection. The "add connection" action should carry the current community context (the "gid" request parameter) to the connection page. That way a connection is saved for the community it was started from and can be reopened for editing from its row.

Right now doAddConnectionAction in Configuration redirects to the fixed path "/admin/repository/wsrrConfiguration.faces" and returns null, so the redirect decides the next page. Whatever "gid" the configuration page was called with is dropped. The connection page therefore starts a new connection with no community, even though each saved config has a team id, and the edit flow keys on "gid" plus "dtid".

I'll build the URL in a StringBuffer and let getContextRequestQuery append the context query before calling redirectToPage. I don't concatenate "?gid=" by hand, because other pages probably pass context the same way and that helper should already know which parameters belong. I still need to check exactly what it appends when "gid" is missing. Probably nothing, which keeps the plain path. The javadoc should say the page opens for the context community. The edit page, EditWSRRRepo, probably needs no change, since it already reads "gid" and "dtid".

The test should cover the whole loop. It creates a group through SecurityManager and sets "gid". It checks that the redirect message ends with the page path and "?gid=" plus the group id. It then fills an EditWSRRRepo working copy with name, URL, login and interval settings, and expects "BACK_TO_WSRR_REPO" from doUpdateRepo. After that it takes the last row from getWSRRRepoTableEntries and asserts the name and that getEditURL is "wsrrConfiguration.faces". Finally it clears the parameters, sets "gid" from the row's team id and "dtid" from its id, and checks that a fresh EditWSRRRepo loads the saved URL. The group name gets System.nanoTime() so repeated runs don't collide.